The generated factory classes, SessionUserFactory among them, take their dependencies as di.f, a type whose name tells a reader nothing. That makes the factories hard to read and out of step with the standard Dagger provider type. The fields, constructor parameters and static create methods of these factories should use dagger.internal.Provider, and this should happen the same way across all the factory classes so callers and generated wiring agree.

SessionUserFactory implements c_2<UserRepository>. It holds a UserApiModule and four dependency handles: profileProvider, userProvider, tokenProvider and clockProvider. These are typed as di.f over CurrentUserProvider, UserRepository2, AppUserManager and GPayFacade. The same types appear in three places: the public final fields, the constructor parameters and the static create method, which simply forwards to the constructor. The need here is readability and consistency. The other factories in this group, such as UserFactory, ImageUploadFactory, ChatFactory, ScreenViewModelFactory and ValidationResultFactory, are moving to dagger.internal.Provider at the same time. If only some of them move, any code that passes a handle to more than one factory would end up with mismatched parameter types.

I am changing the import and every use of the type in this file, and nothing else. The field names stay as they are, even odd ones like clockProvider holding a GPayFacade. The comment about which CurrentUserProvider is meant stays too. I am not renaming or adding a typealias, because the other files import the Dagger type and use it directly. The c_2 and e_2 imports stay put. Whether code that calls create or the constructor still passes di.f instances needs a look. That code has to hand over Provider now, and I also need to check that get() behaves the same way on both types. A compile of the whole component graph is the main test. A small check that create returns a factory wired to the given providers would also pin the behaviour down.